When the server picker shows a filtered list of servers, the wrong row is highlighted as selected, and tapping a row can save a different server than the one tapped. The stored selection counts positions in the full server list, so the picker should highlight and save the server actually shown in each row. It should do this whether or not the list is filtered.

The adapter stores the selected server in preferences as an index into the full test-point list. Yet `onBindViewHolder` compares `position` against `getSelectedServer()` and saves `position` from the click listener. Those only match when `testPoints` is the full list. Once the adapter holds a filtered subset, row 2 of the subset is not server 2 of the whole list, so the highlight lands on the wrong row and a tap stores the wrong server. I will look each bound `TestPoint` up in `Variables.st.getTestPoints()` with `indexOf` and use that index for both the comparison and `setSelectedServer`. I could instead change what preferences store, but other code probably reads the index as a full-list position, so I will keep its meaning.

`lastPosition` and the `notifyItemChanged` calls are about adapter rows, so they keep using `position`. `indexOf` relies on `TestPoint` equality. If it is only identity, the filtered array must share its instances with the full list, which I should confirm. A point missing from the full list gives -1 and matches a saved selection only after a tap on such a row has saved -1. A test should filter the list, check that the highlighted row is the saved server, tap a row and check that the stored index is that server's full-list index.